Nearly every Robolectric test class keeps its own private copy of a "poll until done" helper. The copies differ in how long they wait and in whether they move the paused main-looper clock. I want one shared helper, so async tests behave the same everywhere and a timing fix lands in a single place.

In this channel playback test, the private waitFor polls the condition up to 200 times. Each round calls ShadowLooper.idleMainLooper with 25 milliseconds and then sleeps 25 ms. The comment explains why: the loaders delay(100) on the main dispatcher, so Robolectric's paused clock has to move. FavoriteToggleTest does the same. The other copies call the no-argument idleMainLooper and cap at 80 (SportMatchPollTest), 200 or 400 (ResDetailViewModelTest, AccountScreenTest). That drift is the real problem: a copy that never advances the clock can hang on any delayed coroutine.

I'm replacing all of them with one static import of a single waitFor. That helper has to advance the looper clock, not just drain it, or this test breaks. Its budget also has to cover the slowest callers, the 400-round ones. Here the ShadowLooper import goes away because only the helper used it. PayPageTest still calls ShadowLooper directly, so its import has to stay. The unchanged tests themselves are the check: they should still pass, including the channel loaders that wait on delay.